The start-up test only checks that the home screen opens and shows its bottom bar. It should also confirm that a first launch lands on the tutorial tab and that the ad click limit comes out at 100. Without that, regressions in the first-run experience or the ad settings could go unnoticed.

StartTest builds LauncherActivity, takes the started intent, and builds MainActivity from it. It then idles the main looper and asserts only that R.id.bottom_view exists. The screen could come up on the wrong tab, or with ad settings that were never applied, and the test would still pass. I want this test to pin the first-launch state: the fragment tagged "tutorial" is the visible one, and AdConfig.INSTANCE.getMaxClickNum() is 100. That means importing AdConfig from genera_base.

I am adding these checks to this path rather than writing a new test, because the condition only holds after going through the launcher. The other new tests (HomeMenusTest, RateTest, GuideTest) cover tab switching, the drawer, rating and the guide. I still need to confirm that the tutorial being the default tab and the 100 click limit are the intended values in the app code. The test also assumes findFragmentByTag("tutorial") is non-null once the looper is idle.